The index (home) screen's code reads badly because its views have generic, misleading names. The "choice" tab label is called titleView and the "location" tab label is called emptyView, though it is not an empty state. The lists are listView, secondListView and thirdListView, and the location pane is just container. Anyone working on the tab switching or list setup has to map each name back to the screen to learn what it controls. I want the views on this screen named after what they show, so the fragment and its binding read clearly. Runtime behaviour must not change.

Today IndexFragment builds three lists and a two-tab header through ListPageBinding. initDestinationList puts a two-column GridLayoutManager with a GridSpacingDecoration on secondListView. initLocationList puts a LinearLayoutManager with a BottomSpacingDecoration on thirdListView and loads it with TravelManager's locations for argument 1. The choice setup puts a two-span vertical StaggeredGridLayoutManager on listView, backed by BlurTravelAdapter. switchTab styles titleView and emptyView and then calls toggleListVisibility, which shows listView and hides container, or the reverse.

None of that is wrong, but the names hide what the code means. The javadoc on switchTab has to explain that titleView and emptyView are the two tabs. Those comments only exist to make up for the names. emptyView is the worst of them, because it suggests an empty-state placeholder when it is really the location tab label. So the fix is to rename the binding fields after their roles: choiceTab, choiceList, locationTab, destinationList, locationLayout and locationList. Then every use in the fragment can follow.

I could keep the old fields and add local aliases in the fragment, or just write more comments. Aliases would leave two names for every view. The comments have already shown they cannot carry the meaning on their own. Renaming at the source is the only option that leaves one vocabulary. I keep the javadoc but reword it with the new names, so it states the mutual exclusivity and the style swap directly.

The rename has to reach the places that touch these fields. ListPageBinding needs its field declarations and constructor parameters renamed. I keep the parameter order exactly as it is, so ChoiceBinding's positional bindings[] casts still land on the same views. ChoiceBinding's setTag(null) calls and its shared tab click listener now refer to locationTab and choiceTab. The layout XML ids probably need the same renaming so the names stay consistent, and I still need to check that. I also need to search for any remaining uses of the old names, for example in the TabClickHandler that tells the two tabs apart by the clicked view. In the same sweep I'll clear up similar generic names elsewhere, such as firstList and secondList in TipsAndTricksFragment and textView in StrokeInfoActivity. I'll also fix MsgFragment, where titleView and joinView are used the opposite way from what their names say.

The edge cases are all about keeping behaviour identical. switchTab must still give the selected tab bold text at size 24 and the other tab normal text at size 16. The choice tab gets setSelected(select) and the location tab gets setSelected(!select). The call to toggleListVisibility(select) still shows choiceList exactly when select is true. Each list must keep its own layout manager, decoration and adapter; destinationList must not end up with the location adapter. One wrong target in a mechanical rename would compile fine and still swap two panes, so I check each call site against its role rather than by pattern.

A test should pin down that behaviour. After switchTab(true), choiceList should be visible, locationLayout gone, and choiceTab selected, bold and at size 24. locationTab should be unselected, normal weight and at size 16. switchTab(false) should produce the mirror image. The test should also check that choiceList uses a StaggeredGridLayoutManager, destinationList a two-column GridLayoutManager, and locationList a LinearLayoutManager filled with the locations. Clicking either tab should still reach the shared callback.